On the sign-up form, the school picker stores the whole school object in the view model's error LiveData, and the form reads it straight from there. The picker should store only the chosen school's id. The form should still show the selected school's name.

Today the form observes viewModel.error and passes that value to the form as school. The picker's click handler writes airlines[index] into error, then sets loading to false to close the dialog. The wanted change is for the view model to hold just the id. The form would then need a value that resolves the id back to the School. I want the form to observe viewModel.uiState, which I expect the view model to fill with the school matching the stored id.

So the picker writes airlines[index].id into error. The form reads uiState and casts it to School? before handing it on. Because uiState is observed with a null initial value, the cast must accept null for the time before any school is chosen. The view model side still needs a look. I need to confirm that uiState really maps the id to the School from the loaded list, and what it yields if the id matches nothing. A test should pick a school and check that the form then shows that school's name, not nothing and not a stale one.